The payments backing-instruments response builder, like several sibling model builders, depends on helper types with unclear names (dcv, kdz, kec) that do not clearly map to any library we know. That makes it hard to read and keep compiling. It should use the standard immutable-list, default-constructor-marker and null-check types directly, with builder behaviour unchanged.

Today PaymentProfileBackingInstrumentsResponse$Builder null-checks its argument in backingInstruments via kec.d with the parameter name. In build it copies the stored list into an immutable list through dcv.a and passes it, with lastUsedGatewayCardReference, to the response constructor. Its mask constructor takes a kdz marker and nulls each argument whose bit is set. From how they are used, dcv behaves like Guava's ImmutableList with a as copyOf, kec.d like Kotlin's Intrinsics.checkNotNullParameter, and kdz like Kotlin's DefaultConstructorMarker. The same three names show up across builders in other packages: support, rex buffet, pricing, marketplacerider. So I should apply one consistent mapping across all of them, not alias or wrap the odd types locally. Keeping the odd names would keep every builder tied to types whose meaning is unclear.

The change is a one-for-one swap of imports and call sites. The mask logic, field assignment and the null checks around the copied list stay as they are. The immutableList != null check after copyOf becomes effectively always true, but it is harmless, so I leave it. copyOf probably rejects null elements, as the old call presumably did, and that is worth confirming. Tests should cover four things. Building with a list yields a response whose instruments equal it and whose reference passes through, including null. Passing null to backingInstruments fails on the parameter name. Mask bits 1 and 2 default the list and the reference to null. Build still refuses a missing list.